In the stock search screen, starting a new search that returns nothing leaves the previous results sitting in the result list behind the empty view. A "no more data" state from an earlier search can also carry over. On top of that, a failed load-more request is only logged and the footer spinner never stops. A fresh search should start from a clean list and clean paging state, and a failed page load should visibly end.

When the first page of results comes back, the else branch shows the empty view if `stocks` is empty, and otherwise presumably fills the list. It never resets `searchResults`, and the comment there even says the old results are left in place. So a new query that matches nothing keeps the stale entries in the backing list. Any flag set by `setNoMoreData` during a previous query's paging also stays on `refreshLayout`, which could block load-more for the new query. I'll reset both at the top of that branch, calling `setNoMoreData(false)` and `searchResults.clear()`, before the empty/non-empty split, so both outcomes start clean. The adapter refresh in the non-empty path probably already runs after this, but I should check that the empty path also notifies the adapter so the cleared list is actually drawn.

On the request side, `onReqFailed` only logs. For a load-more call that leaves the footer stuck loading, so I'll call `finishLoadMore(false)` when `loadMore` is true. A first-page failure still only logs and keeps what was shown. A null body still returns early, which for load-more probably leaves the footer spinning too. A test should check that an empty search after a populated one leaves `searchResults` empty, and that a failed load-more ends the loading state.